Tapping to open an issue builds the issue bundle with the newspaper's id. The wanted outcome is that the opened issue is keyed by the newspaper's title, so that opening from this listener matches how issues are identified elsewhere and the right issue opens.

Right now OpenIssueClickListener reads viewModel.newspaper.id into paperId and passes it as the first argument to NavigationRouter.buildIssueBundle. It passes that along with the fragment's cid, a yyyyMMdd US-locale date string and false, then hands the bundle to openModalFragment through the library cache router. The first slot is probably expected to carry the newspaper's title now, so the id produces a bundle that resolves to the wrong issue or to nothing.

The smallest fix is to read viewModel.newspaper.title and pass it in that slot, and leave cid, the date formatting and the flag untouched. I still need to check buildIssueBundle's parameter name and type, and whether title can be null or blank, because that would give an empty key. Other callers of buildIssueBundle need the same look. A test should check that the bundle carries the title, cid and formatted date, for example 20240105.